Several names in the gallery code describe the wrong thing or nothing at all. In the folder adapter, the list of matching image files is called `files1`. In the gallery activity, the image query and its variables are named as if they dealt with videos. These names mislead anyone reading the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `FolderAdapter`, each bind re-lists the folder with `listFiles()`. It keeps the names ending in ".jpg" (the `prefix` field) or ".png" in a field called `files1`. If that list is not empty, it loads the last entry into Glide as the thumbnail. The name `files1` tells a reader nothing beside `files`, so I am renaming it to `imagefiles`. The null check, the suffix test, the `size()>0` guard and the `size() - 1` index stay exactly as they are. I am keeping it a field rather than making it a local. That would be tidier, but it is a separate change, and something else in the class might read it, which I would still need to check.

The same cleanup runs through the other files. `GalleryActivity.getAllMediaVideo` queries `MediaStore.Images`, so it becomes `getAllMediaImage`, and its `vidsList` and `videoArrayList` become image names. In `SavedImages`, the `pets` parameter becomes `models`. Every caller has to move with these renames, so I will search the project for the old method name. Since nothing should behave differently, a test only needs to confirm that the thumbnail still comes from the last matching file and that empty folders still start no load.